ScoreCountdownDialog has leftover noise. In onBindView, one lookup of R.id.rl_top is made and its result is thrown away. The avatar URL is read through a cast to String that adds nothing. Tidy both, along with the similar cleanup in the sibling dialogs, without changing behaviour.

In onBindView I call holder.findViewById(R.id.rl_top) and discard the result. Nothing keeps the view, so the call looks like dead code. It probably has no side effect, but I want to confirm that the ViewHolder's findViewById only looks up and caches views. Further down, the avatar URL comes from questionInfo.getAnswersPV().get(0) through an explicit (String) cast. That cast is only redundant if getAnswersPV() returns a list typed as String. QuizQuestionDialog passes content.getAnswersPV().get(0) straight to ImageUtils.getImageUrl, which suggests it is, but I'll check the declaration before relying on it.

I'm removing the cast rather than adding a helper, because the comment's precondition stays the same: the list needs at least one entry, or get(0) throws. I'm not adding a guard, so behaviour does not change. This matches the cast cleanup in ChallengeInfoDialog. A test only needs to confirm the dialog still binds and loads the avatar from the first entry.